In TopicLiveFragment, the handler behind the share icon is named as if it edits something, yet it opens the share card with a QR code. The name misleads anyone reading or wiring up the click paths. The handler should be named for what it does, sharing, and every caller should keep working.

Right now `onEditClick(View)` builds a `LiveShareWithQr` from `hostContext` and `liveDetailPage` and shows it. It sets `bindShare` as the QR click listener and `logPraiseAction` as its callback. Three places call it. `initLivePlayer` calls it with `shareIcon`, and its comment says so: "Opens the same share card as tapping the share icon". `shareIcon`'s click listener calls it. The generated view binding's `doClick` also calls it, as `target.onEditClick(v)`. Meanwhile `editButton` opens the comment input, not this method, so the "edit" name points a reader at the wrong control. I'll rename the method to `onShareClick` and leave its body alone, so behaviour stays exactly as it is.

The binding class calls the method by name, so it has to change at the same time or the build breaks. I should also search the project for other uses of `onEditClick`, such as XML onClick attributes or subclasses, before calling the rename complete. A test could check that tapping `shareIcon` still opens the share card and that `initLivePlayer` still triggers it.